The binding implementation classes register their views in sViewsWithIds under hard-coded numeric view ids. Those numbers break silently as soon as the resource ids are regenerated. The bindings should refer to the project's named view ids so the mapping stays correct across builds.

ActivitySceneMoreBindingImpl fills sViewsWithIds in a static block, putting four integer literals against binding indexes 1 to 4. Other bindings share some of those literals: 2131361975 appears in every one, and 2131363168 and 2131363197 appear in the other two list screens. That suggests they are the same views, namely event1Container, refreshLayout and rvList. The values are only stable until the R class changes. If a layout gains or loses an id, the map points at the wrong view, or at none, and the binding breaks without any compile error. Using the R.id constants removes that fragility, and the compiler then checks that each referenced id exists.

Here the literals map to ivMoreBack, event1Container, refreshLayout and rvList, in that order. The index order must stay the same because the constructor relies on it. This class needs an import of flc.ast.R. The same replacement applies to the sibling bindings: teach more, home more, detail, DIY layout, template, make fragment and home detail. A test should inflate each layout and confirm that each bound field is non-null and matches its intended view.